Match-group lookup by index still builds its result from the project's own opaque range and group helper types. It should hand back the standard Kotlin `MatchGroup` with an `IntRange`, so callers and related code can use the standard library types directly instead of the unclearly named internal ones.

In the group-lookup branch of `ActionOrMatchGroupLambda`, I read the group's start and end from the `Matcher` and build a range with `O9.e_2.N`. I test its `u` field for a non-negative start, and when that holds I wrap the group text and range in a `Za.f_2`. Otherwise I return null. The behaviour is fine. The problem is that these helper types have unclear names and fields, so the result doesn't line up with what the standard library gives. Kotlin already has `RangesKt.until`, which builds an end-exclusive range, and that matches `Matcher.end`. It also has `MatchGroup(value, range)`. I'll use those and check `range.getFirst()` in place of `u`.

The unmatched-group case has to stay exactly as it is. `matcher.start` returns -1 there, so the first element is negative and the group comes back null, with no call to `group(index)`. I still need to check that callers of this lambda accept a `MatchGroup` where they used to get `Za.f_2`. A test should pin down three cases: a matched group gives the right value and range, an optional group that did not participate gives null, and an empty match at a valid position still gives a group.